When a technician closes a ticket and the contact name, contact email or closing comment contains a double quote, a backslash or a line break, the request sent to the server is not valid JSON. The ticket then fails to close. A contact typed as Jorge "Inge" Salas, for example, breaks the request. These typed texts should arrive exactly as entered, inside a well-formed body.

CloseItem.getJSONString builds the body by plain string concatenation and drops every value between quotes as it is. For ids, dates and the photo path this is probably harmless, since they come from the app. But nombreContacto, emailContacto and comentario are free text typed by the user. A quote ends the JSON string early, and a backslash or newline makes it invalid. The natural fix would be to build the whole thing with a JSONObject. I'd rather keep the concatenation and its documented output form, with idRegistro as a quoted string like "idRegistro":"-1", than risk changing how other fields are serialised. So I add a small static escape helper. It runs the text through JSONObject.quote and strips the surrounding quotes that quote adds. Wrapping the input in String.valueOf means a null field still turns into the text null, as it does now, instead of becoming an empty string.

I only escape the three typed fields and leave the ids alone. The method comment needs updating to say so. The close test should fill a name containing quotes and check that the CierreTicket call carries "nombreContacto" with the quotes backslash-escaped, alongside the existing TipoCierre check.